At the classic-room table and at the day-match table, the chat popup can only be used by touch. On a TV with a remote there is no key that opens it. When the phrase list does have focus, pressing OK on the D-pad-selected phrase sends nothing. Remote users therefore cannot chat at all.

Wanted: one remote key, not used by any game action, opens the chat popup at both tables. The user can move through the phrases with the D-pad and send the highlighted one with OK. The record tab is reachable by D-pad, BACK closes the popup, and the table echoes the sent phrase as it already does.

Today `GameView.onKeyDown` hands every key straight to `renderer.onKey`, and `GameSurfaceView.onKeyEvent` hands every key to `gameCore`. The desk owns the keys, and nothing on either path opens the chat popup. The existing table test only gets the popup up by calling `showAtLocation` on `hall.gameDialog.getPopup()` itself. It sends a phrase by calling `performClick` on an adapter row view. Neither of those is anything a remote can do.

There are two separate gaps. The first is that no key reaches the popup. The second is that even with the popup open, a row's own click listener is wired for touch. A D-pad OK on a focused `ListView` goes through the list's item-click path, and both `ChatView` classes leave that path empty. So I need to set an `OnItemClickListener` on `listmsg` in both chat views, forwarding the position to the same `onItemClick` the touch path already uses. That way the message sent is identical whichever way the user chooses.

For the key, I'll add a single constant in `GameConfig`, `KEYCODE_1`. The digit keys look unused by the game, but I still need to check the desk's key handling to confirm no game action listens for 1. Both views should intercept the key before the desk sees it and then return.

I won't push this through the desk. The desk knows nothing about the popup, and teaching it would mix UI into game logic. The two tables own their popups differently, so each view opens its own:
- The classic `GameView` asks its callback, so the hall gets an `openChat()` that shows `gameDialog`'s popup centred on `gameView`.
- The match `GameSurfaceView` calls a new `ChatView.show(this)` on the singleton, which does the same thing centred.

Both open paths need guards. They do nothing if the popup is already showing, so a second press doesn't stack or re-anchor it. The hall version also bails if `gameDialog` or `gameView` is null, and the match version if there is no `ChatView` instance yet. Closing with BACK and moving between tabs by D-pad should already work once focus is inside the popup's own window. The new test has to prove that rather than assume it.

For tests, I'll move the chat part out of the classic table test into its own test that uses keys only:
- Deal in, then press the chat key and check that the popup shows and is 425 wide.
- Focus the list, press DOWN once and OK, and expect "19 65536 2" where the touch test sent "19 65536 1" for the first row. The popup should then close.
- Check the echo. The own-seat bubble label should equal `chatPhrases[1]`, and after reopening, the record tab reached by D-pad should hold "你说道：" plus the phrase.
- BACK should close the popup.

Keys have to land in the popup's window rather than the activity's, so `HallRig` gets a `keyOn` that dispatches to the view's root. The match flow test gets the twin: it expects "1-250" to be received and the background renderer text to be the phrase, and checks "您说:" in the record.

For screenshots, the table picture helper gains an overload that draws a popup centred over the desk frame. I reset the canvas matrix first, because `drawFrame` may leave a transform behind. The match helper copies the shared frame under its lock before drawing the popup onto the copy, so the live frame is never touched.